When a request is rejected with 400 Bad Request, the JSON error body includes the full Java stack trace of the exception. Clients get a large block of server-internal detail they cannot act on. Bad-request responses should carry only the status code and a readable message.

In the bad-request branch of `AccExceptionMapper.toResponse`, a `message` is prepared first (probably from the `JsonMappingException` when that is the cause). The response entity is then built with the three-argument `ErrorMessage` constructor, whose third argument is `Throwables.getStackTraceAsString(exception)`. That whole trace ends up in the `details` field sent to the client. I will switch to the two-argument `ErrorMessage(code, message)` constructor. The status and `message` stay the same, and `details` is simply not set. An empty string would still produce a meaningless field. Once the call is gone, nothing else here probably uses Guava's `Throwables`, so I will drop that import.

The other branches of this mapper still need a look to see whether any of them also put traces in their bodies. With null details, Dropwizard's `ErrorMessage` probably leaves the field out of the JSON entirely. A test should send malformed JSON to a resource and check for a 400 response with the expected code and message, and with no stack-trace text or `details` entry in the body.